Client registration for core events is split across CoreManager3 and CoreManager. PopupComponent, like many other classes and tests, still registers and unregisters through CoreManager3. Everything should go through CoreManager so that there is one registry for core event clients, and PopupComponent should stop depending on CoreManager3.

PopupComponent is a DialogFragment. It calls CoreManager3.addClient(this) in onCreate and CoreManager3.removeClient(this) in onDestroy, and only then calls setComponentCreated(false). Other call sites are moving to CoreManager. These include LoginPresenter, ModelManager (including its notifyClients call), ActivityBoundModule, NobleUpdateController and several tests. So this component has to move with them. If it stayed on CoreManager3 while the rest moved, it would register somewhere other than the others, and it would probably stop receiving events sent through CoreManager.

The fix is to swap the import and both calls. I keep add and remove on the same manager so the lifecycle pairing holds. A hybrid that registers through one manager and unregisters through the other would leak the registration. The order in onDestroy stays as it is. Other files still need their remaining references changed, and the tests, one of which also sets CoreManager.context, should be updated too. A test should check that a PopupComponent receives events while created and none after onDestroy.